The launch screen calls its libraries (RxJava, EventBus, EasyPermissions, ButterKnife, ImmersionBar, Timber and the fragment manager) through short names whose meaning is unclear, such as `subscriptions.a`, `.q0`, `.s5`, `EventBus.f().t` and `ImmersionBar.Y2`. Nobody can tell what each step does, and the code cannot be checked against the libraries' documented APIs. The launch activity should call these libraries by their real public names while startup behaves exactly as it does now: config loading, ads, login, permissions, sticky events and cleanup. The same holds for the other screens and presenters written the same way.

Almost every library call in this activity goes through a name that means nothing on its own. `subscriptions.a(...)` takes each Rx chain. `.q0(RxUtil.applySchedulers())` sets up threading. `.J1` runs `handleSysConfig` as a side step. `.s5` subscribes, and `.u5`/`.G3` with `Schedulers.e()` pick threads. EventBus is used through `f()`, `o`, `v`, `t` and `A`, EasyPermissions through `a`, `g` and `d`, and ButterKnife through `a`. The ad fragment is added with `.j().f(...).r()`. The logic is readable, but every call has to be decoded before anyone can reason about it.

The fix is a one-to-one rename to the public API each call already matches. Where a short name could map to more than one method, I go by the arguments and the comments. `q0` takes a transformer, so it is `compose`. `J1` is a pass-through side effect before subscribe, so it is `doOnNext`. `s5` with two lambdas is `subscribe`. `u5` and `G3` are `subscribeOn` and `observeOn`, and `Schedulers.e()` is `Schedulers.io()`, because these background fetches only write the HTML module and cache. In the RxJava 1 `CompositeSubscription`, `a` is `add` and `c` is `clear`. On EventBus, `f()` is `getDefault()`, `o`/`v`/`A` are `isRegistered`/`register`/`unregister`, and `t` is `postSticky`. ImmersionBar's `Y2`/`p2`/`C2`/`P`/`P0` become `with`/`statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init`.

The mappings that change runtime meaning if I get them wrong need the most care. `t` has to be `postSticky` and not plain `post`. The `UIEvent(4)` sent after mobile auth succeeds may be read by a subscriber that registers later, and a non-sticky post would drop it. The fragment commit `.r()` has to be `commitAllowingStateLoss` rather than `commit`. The ad fragment is added from an async ad response and could land after state is saved, and a plain `commit` would throw there. `subscriptions.c()` in `onDestroy` maps to `clear()`, which disposes the chains just as the current call does. `Timber.b` maps to `Timber.d`, so the "onReady 触发！" logs stay at debug level.

I am not restructuring anything, for example by moving the chains to another Rx version or dropping the composite. The aim is readable code with the same behavior. The comments already describe the flow: a sysConfig failure still starts the socket and loads ads, a failed ad request still navigates, and `SocketService.stop` pairs with the start. Any redesign would hide regressions inside the rename. One comment still refers to "the J1 step". Its meaning stays clear once the call is `doOnNext`, but the wording probably deserves a look.

The other files written the same way get the same treatment so the project stays consistent. That covers the security screen's ImmersionBar and EventBus `post`, the picker builders, the rental bill presenter's `doOnSubscribe`/`doAfterTerminate`, and the driver ID upload fragment's transaction and `Observable.just(...).map`. Any class still on the short names will need the same pass, because they must all compile against the same library versions.

For verification, I need the build to resolve every call against the real library signatures. The launch flow should then behave as before. A successful sysConfig goes through `handleSysConfig`, and a failure goes to `loadAds`. A failed ad fetch still calls `navigateNext`. A logged-in user still triggers the JIM login. A successful mobile auth delivers a sticky `UIEvent(4)`. Missing permissions show the tip dialog, and granted ones run `initLaunchTasks`. Destroying the activity clears subscriptions, unregisters from EventBus and stops the socket service.